The feedback screen's view contract uses one-off callback names (onSubmitSuccess, onImageUploaded, onImageUploadFailed, onSubmitFailed) that don't follow the show/hide style its own loading methods already use. Every implementing screen is also forced to handle image-upload results even when it never uploads anything. The contract should read consistently, and screens should only have to handle the outcomes they care about.

Today FeedbackPresenter routes upload outcomes to onImageUploaded(url) when the entity succeeds, reading getData as a String. It routes them to onImageUploadFailed both when the entity is rejected and when the request throws. A failed feedback submission reaches onSubmitFailed through the private showNetworkError helper, and success calls onSubmitSuccess. All four are abstract on SettingsView3, so every screen implementing it must write bodies for upload callbacks it may never receive. I rename them into the show* family: showSuccess for submission, showUploadedUrl and showUploadError for uploads, and showNetworkError for a failed submit. I make the three outcome-specific ones default no-ops on the interface rather than splitting uploads into a separate interface. That keeps a single view type for the presenter's casts and lets screens override only what they use. I also add a required showError(String), which means every implementer probably needs updating, and the other callers still need a look.

The presenter's own helper keeps the name showNetworkError. That is fine, but I should read it carefully to avoid confusion. The class comment changes so that showSuccess and showError stay out of the loading state, which hideLoading alone ends. With a mocked view, tests should pin down four mappings. An accepted upload calls showUploadedUrl with the URL. A rejected upload or a thrown error calls showUploadError. A failed submit calls showNetworkError, and a successful one calls showSuccess.